The field holding the side-accessible slot array is named `intt` in this tile entity and in several sibling tile entities. The name says nothing about its purpose. It should be renamed so readers can see at a glance that no slots are exposed, with behaviour left exactly the same.

In this class, `c(int i)` returns `this.intt` for every side. The comment above it says it returns the same empty array for any side, so no slot is exposed. The field is initialised to `new int[0]`. The name `intt` only describes the type, so a reader has to look up the initialiser to know what automation can reach. I'll rename it to `noSlots`, which states the intent. That is clearer than just adding a comment next to the old name. I'll keep one shared empty array rather than allocating a new one per call, so the return value stays the same array every time.

The same field appears in the related tile entities. The ones that expose nothing (obelisk, rack banner, leprechaun) also get `noSlots`. The beehive and honey extractor return non-empty arrays, so `noSlots` would be wrong there; they get `slots` instead. This is a pure rename, so a test only needs to confirm that `c` still returns an empty array for every side.